After the recorder's file list reloads (for example after reconnecting to the device), cover thumbnails stop refreshing. The cover poller is started only once per presenter. Once it stops, because the socket dropped or it was disposed, no later list load restarts it. If a poller is still running, it keeps fetching covers for the old list. Each newly loaded file list should get its own cover polling, run against that list.

Today onFileListLoaded sorts the files, shows them, downloads thumbnails, and starts an Observable.interval poller only if `disposable == null`. The poller calls fetchCovers on its captured mutableFiles every 5 seconds while M11FileActivity is resumed. It disposes itself on a resumed tick where SocketManager reports the socket is down. After dispose the field stays non-null, so the null check never passes again, and the poller can't be restarted after a disconnect. Even without a disconnect, the lambda holds onto the first list, so a reload would keep fetching covers for stale files.

I could set `disposable = null` after disposing inside the tick. That would allow a restart after a disconnect, but a still-running poller would keep its old list. So instead each load disposes whatever subscription exists and assigns a fresh one bound to the new list. That covers both cases and keeps one poller per presenter. I'll update the field's comment, which currently describes the never-restart behaviour.

Edge cases: disposing an already-disposed subscription is harmless. The self-dispose inside the tick reads the field, so it acts on the current subscription. That should be the one running, since the old one was disposed before the new one was assigned. Teardown of the poller when the presenter dies probably still needs a look elsewhere. Tests should check that a second load after a disconnect starts polling again, and that two loads in a row leave only one active poller, fetching the latest list.